The driver login test in the other-version main test is flaky. After tapping login, it grabs the most recently shown dialog and assumes it is the car selection dialog. Sometimes another dialog, such as the update offer, appears instead, and the test fails. The test should reliably find the car dialog regardless of other dialogs.

Right now the test clicks btn_login and then takes ShadowDialog.getLatestDialog(). It looks up R.id.recycleView on that dialog and casts the adapter to BaseQuickAdapter. If the update offer dialog is shown after the car dialog, or while it is loading, the latest dialog is the wrong one. Then findViewById returns null, or the adapter check fails. The car dialog may also show up a little later than the click, so checking once right away is fragile.

Instead of taking the latest dialog, I'll poll with waitUntil until some entry in ShadowDialog.getShownDialogs() is showing and contains R.id.recycleView. I keep the match in a one-element array because the lambda can't assign a local. Picking the dialog by that view is more robust than relying on the order dialogs are shown in, and the rest of the test stays unchanged. If several matches exist, the last one in the list wins. The test should still assert two cars in the adapter.